When the customer service screen is recreated, for example after rotation or after the process is restored, it builds and adds a fresh web fragment on top of the one the system already restored. The result is duplicated or stacked web pages. On recreation the screen should reuse the existing web fragment and not add another.

Today addFragments in CustomerServiceActivity always creates a new ServiceWebFragment, puts the "url" extra from the intent into its arguments, and goes on to add it. On recreation the FragmentManager has already restored the previous fragment into R.id.lion_layout_framelayout, so a second instance is added. The webFragment field probably ends up pointing at the new copy instead of the one on screen. I could check savedInstanceState, but addFragments gets no bundle. Asking mFragmentManager what occupies the container answers the real question directly. If it returns a ServiceWebFragment, I assign it to webFragment and return early so nothing else is added.

The rest of the method continues to build and add a fresh ServiceWebFragment whenever the container is empty or holds some other type. This needs an import of androidx Fragment. A test should recreate the activity and check that the container holds exactly one ServiceWebFragment. It should also check that webFragment refers to that same instance and that its url argument is unchanged.